The user-center badge flags and texts are named nameVisible, subtitleVisible, rowOneText and rowTwoText, which hide that they drive the unpaid-order and unfinished-order badges in the menu grid. Rename them for what they mean so readers and tests stop misreading them.

UserCenterPage keeps two static booleans, nameVisible and subtitleVisible, plus two strings, rowOneText and rowTwoText. MenuAdapter uses them to show a badge at grid position 0 (text from getOrderNote(), the unpaid count) and position 1 (getOrderType(), the service order count). FetchOrdersTask clears nameVisible after the no-payment list loads, and LoadUnFinishedOrdersTask clears subtitleVisible after the unfinished list loads. The names say nothing about this, and the comment in UserInfoLoadTask only talks about positions. I will rename them to noPaymentBadgeVisible, unfinishedBadgeVisible, noPaymentBadgeText and unfinishedBadgeText. I will not reorder the grid or replace the statics with something else, because this is only a rename.

Everything that reads or writes these names has to change together: UserCenterPage (including its logout reset), MenuAdapter and its class comment, UserInfoLoadTask, both order-loading tasks, and the assertions in OrdersTest. The behavior stays the same, including the flags that are set but never cleared in UserInfoLoadTask. The tests should keep checking that each list load clears its own badge flag: the no-payment load clears noPaymentBadgeVisible and the unfinished load clears unfinishedBadgeVisible. I should also look for other references to the old names elsewhere in the project.